The "more" screen builds the app-store link by hard-coding the store address inline. The same store page is now also needed elsewhere, to look up the latest published version. The address should live in one place, so the link and the version lookup stay in step.

Right now MoreLocalManagerFragment builds urlStr by joining a literal store-details prefix with getActivity().getPackageName(). After that it reads the installed PackageInfo for the same package name. The version check in MainPresenter also needs this store page. It fetches the page and matches "softwareVersion" in it, and it takes its prefix from Constant.appStoreUrl. If the fragment keeps its own copy of the prefix, the two can drift apart. Then the link the user follows might point to a different page from the one being checked.

So I'll import Constant in the fragment and build the URL as Constant.appStoreUrl plus packageName. That gives the same string as before, so what the user sees does not change. I'm keeping the prefix as a static string that ends in "id=", which is the form MainPresenter expects. A test should check that the URL the fragment builds equals the old literal prefix followed by the package name. Other hard-coded copies of the store address elsewhere probably still need a look.